The centering code in CenteredRadioButton's onDraw uses confusing local names. rect_center_width actually holds the drawable's width, and chosen_width_start holds the left edge. I want clear names so the bounds math is easy to read and check, with no change in behaviour.

Right now onDraw reads the button drawable's intrinsic height and width into rect_height and rect_center_width. It computes chosen_width_start and chosen_height_start as the view size minus the drawable size, shifted right by one. Then it sets bounds from those values and draws. The names mislead. rect_center_width is not a center, it is the drawable's width. The "chosen_*_start" values are just the left and top of the bounds. I'm renaming them to drawableWidth, drawableHeight, left and top; the last two match the setBounds parameter names.

I'm keeping the arithmetic untouched, including the unparenthesized subtraction-then-shift. The existing comment already explains that subtraction binds tighter than the shift, so adding parentheses is not needed for a pure rename. The comment's examples and the note about a negative start when the drawable is wider than the view still hold. The names are local, so nothing else has to change. A test, if any, would pin that a 100-wide view with a 24-wide drawable still gets a left bound of 38.